The scrolling code in the list container still reads the view and world rectangles through x/y accessors, while the viewport and other callers use left/top naming for those rectangles. The list container should use that same left/top vocabulary, so it builds against the current rectangle API and reads consistently with the viewport. Scrolling, clamping and focus behaviour must stay exactly as they are.

Two places in the list container read rectangle positions. The first is the method that returns three ints: the gap from the view's bottom to the world's bottom, the gap from the world's top to the view's top, and the view's top itself. The second is the scroll-adjust path. It computes targetY, either from the world's bottom minus d1 and viewHeight, or from the world's top plus d2. It clamps targetY with max(min(targetY, worldBottom - viewHeight), worldTop), then calls ensureVisible with the view's left, width and height, and finally adjusts setScrollY by the change from originalScroll. Both places already go through getWorldBounds and getViewBounds. Only the y/x reads on the rectangles are still named the old way. The rectangle type probably now exposes these as getTop and getLeft, and the help page controller reads its saved scroll state the same way.

This is a rename, not a rewrite. I expect getTop and getLeft to return the same edges that getY and getX did, but I still need to confirm that neither depends on a width or height. The clamp keeps its order, so when the world is shorter than the view, the world's top still wins. Other callers of the old accessors still need a look. A test should pin down the three values that method returns and the final scroll position for both the scrolled-up and scrolled-down branches, including the clamped cases.